In the video detail product list, scrolling makes recycled rows show stale data. When a product has no image, no DaoDao score or no comment count, its row keeps the picture, score or review count of an earlier product. Rows should show only their own product's data.

In getView of VideoDetailProductAdapter, the picture is loaded only when bean.ViewImage passes the first check, and the tag is set to that URL. The first branch's condition isn't visible here; it probably compares against the tag to skip reloading. The score and comment-count texts are set only when their strings are non-empty. A converted view reused from another position therefore keeps whatever the last product left there. For the image, a pending ImageLoader task could even finish later and paint the old picture.

My fix is to clear each field in the empty case. For an empty ViewImage I cancel the display task on ivPicture, reset the tag to null so a later real URL isn't skipped, and set the drawable to null. I don't use a placeholder image because I'm not sure DataMgr.options defines one. I blank tvScore and tvCommentsNum with empty strings. If the first condition only checks the tag, a non-empty ViewImage that already matches the tag still falls through to neither branch, and that is fine. A test should bind a full bean and then an empty one to the same convertView, and assert that the image, score and comment fields are empty.